In UIHelper, the map marker code looks up the "beacon-nearby" pseudo-class by its string name each time it builds a marker's images. The other pseudo-classes are class-level constants. This one should be handled the same way, so the name is written once and can't drift between places that use it.

Right now the marker setup calls PseudoClass.getPseudoClass("beacon-nearby") inline. It checks whether the marker's pseudo-class states contain it, and uses the result to show the brightened foreground image and hide the background, or the reverse. Nearby, SELECTED and ODD are already private static final fields, so this inline literal breaks that pattern. It also invites typos if another place ever sets or tests the same state. JavaFX returns the same interned PseudoClass for the same name, so the lookup is cheap and the behaviour stays the same. The gain is consistency and a single source for the name.

I'll declare a BEACON_NEARBY constant next to the others and use it in the visibility check. Other places that set this pseudo-class with a literal probably exist, maybe elsewhere in this file or in other classes, and need a look. For a test, one case should show the foreground when the marker has beacon-nearby and one should show the background when it doesn't.